Skin colour lookups are spread across many differently named helpers: getSkinColorId, resolveColorRes, resolveColor, resolveSkinResId, getSkinResId, getSkinFlag and checkResourceId. Each answers the same question, whether a colour resource has a skin mapping. Callers should use one consistent skin-support lookup, so the skinned views behave alike and are easier to maintain.

In DoorProgressBar, the progress layer's GradientDrawable gets its fill from ResourceColors.getSkinColorId(R.color.qd_base_c8). Only when that returns non-zero does it call SkinResourceManager.getColor; otherwise the drawable keeps its default fill. The sibling call sites use other names on the same ResourceColors wrapper, yet every one relies on the same contract: 0 means no skin colour, non-zero is an id worth resolving. In WaveView and CrmOrderTitleView the call is already named checkResourceId. Rather than keep this indirection layer or rename its methods, I'll call skin.support.widget.SkinCompatHelper.checkResourceId directly everywhere, which is probably what the wrapper delegates to anyway.

I need to confirm that checkResourceId returns 0 for an unmapped id, so the `skinId != 0` guard and its fallback keep working. This matters most in callers like QdWebViewActivity and HomeBannerProvider, which test the result but then pass the original R.color.qd_base_c8 to SkinResourceManager.getColor. Every import of ResourceColors has to be switched, including those in the other files. A test should check that an unskinned colour leaves the default fill in place and that a skinned one applies the mapped colour.